In the payment screen's coupon dialog, dismissing with the close button leaves the coupon the user tapped selected, even though the price rows still show the old coupon. The next order then uses a coupon the user never confirmed. Closing should keep the last confirmed coupon.

Right now `position` does two jobs. It holds the coupon index the user is browsing in the dialog, and it holds the one the order actually uses. `getPosition()` probably updates it as the user taps items. The `tv_select_sure` branch re-renders `mCouponPrice` and the price rows from `mList.get(position)`. The `iv_select_close` branch only dismisses the dialog, so a tentative tap survives the close. The screen then disagrees with what the next order uses. The existing comment already admits this.

I'll keep a separate `confirmedPosition`, starting at 0 to match `position`'s default. Confirm copies `position` into it, and close copies it back into `position`. This is smaller than making the dialog track its own selection. It also leaves the confirm branch's rendering untouched. Other ways of closing, such as back press or tapping outside, may skip this restore, so the dialog's cancel path still needs a look. A test should tap another coupon, close, and check that the order still uses the confirmed coupon and the displayed price.